Scripted runs and tests have no dependable way to choose which picture the user picks from the gallery. Today the gallery always answers with a generated coloured picture as a plain file address. The old "pick FILE" step has to run after the screen has already asked, and it swaps in its own media provider. I want a start step, "gallery FILE", given before the tap. The next gallery request should return that file as a real gallery (MediaStore) entry, so that screens which look up the picture's path, like the QR scanner's album button, work.

Right now PhoneApps catches every ACTION_PICK or ACTION_GET_CONTENT. It writes a fresh "gallery-N.png", fills it with a coloured picture and answers with Uri.fromFile. Its MediaStoreProvider returns null from query, so an app that resolves a content Uri to a DATA path finds nothing. StartApp.pick works around this from the outside. It takes the next started activity-for-result from the shadow and registers a second "media" provider that always returns one row. Then it sends the result itself. That fights with PhoneApps, which has probably already answered the request, and it forces the step to come after the tap.

So I'll keep a static PhoneApps.chosen that the "gallery" step sets. When a pick or get-content request arrives and chosen is set, I add its absolute path to MediaStoreProvider.files. I answer with content://media/external/images/media/ followed by the new list size, and then clear chosen so only the next request uses it. Without a chosen file, the coloured-picture path stays as it is. query now returns a one-column MatrixCursor with MediaStore.Images.Media.DATA, built from file(uri). It returns null when the last segment isn't all digits or is larger than files.size(). I still need to check how file(uri) maps the number, which is probably 1-based.

StartApp loses pick, its provider and the imports that go with it, and its docs describe the new step. ScanTest should set the gallery file before tapping 相册 and still land on QRCodeScannerSuccessActivity with the shared-device text.